The language button on the AI minutes page does not reflect the meeting's speech-to-text language, so users can't tell at a glance what language is in use. The button should show the current language, and the language picker it opens should come up with that language already chosen.

Right now the binding for the AI minutes layout observes only one thing once its view model and lifecycle owner are set: getSummaryEnabled, which keeps the switch checked to match whether speech-to-text is running. Nothing drives the language button, so its icon stays whatever the layout declares. I want a second observer in that same guarded block. It maps the observed code through STTLanguage.fromCode and sets the button image from getIconRes. The observed data is getSummaryText, and I treat its value as a language code. That name is unclear for a language, so it needs a look to confirm it really carries the code. I also need to check how fromCode handles a null or unknown code. I'll update the class comment to say the button follows its language.

The MinutesTest scenario already opens the edit popup. I'll extend it to click ai_minutes_language_button and fetch the shown RadioButtonDialogFragment. The test should pin its selectedIndex to the position in STTLanguage.values() of fromCode on the default locale's language, since the meeting probably starts from that locale. Reading Locale.getDefault at runtime keeps the test from depending on a fixed device language.